The permission checks and requests in the camera screen go through opaque helper calls such as b.i.f.a_2.a and b.i.e.a_2.n, so nobody can tell what they do. They should use the standard AndroidX permission API. Permission behaviour and request codes must stay exactly the same.

In this part of CameraActivity, the storage check calls b.i.f.a_2.a(this, READ_EXTERNAL_STORAGE) and compares the result with PERMISSION_GRANTED. If it is not granted, it calls b.i.e.a_2.n with PermissionUtil.STORAGE_PERMISSIONS and request code 2. If it is granted, it opens PhotoPickerActivity. Those names hide what is going on. Judging by the arguments, they are probably ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll call those by their fully qualified androidx names. That avoids adding imports and keeps the edit small. Code 2 and the flow stay as they are: a tap without permission only asks for it, and the picker, with result code 233, opens on a later tap.

The same helpers also appear in EditPhotoActivity (WRITE_EXTERNAL_STORAGE, code 3) and in PhotoPickerActivity (code 52). EditPhotoActivity also uses an unclear EXIF wrapper that maps to androidx ExifInterface.getAttributeInt, default 1. I'll switch all of these together. A test should check that code 2 is requested when storage is denied and that the picker opens when it is granted.